When the windows view is closed, its two background videos keep going: their media players are never stopped or released, so they can keep playing and holding resources. Also, the restart routine fails if a view has no player. Closing the view should cleanly shut down both videos.

Right now the dispose method of WindowsController only stops startVideoTimer and then calls super.dispose(). The two media views, mediaView1 and mediaView2, keep whatever MediaPlayer each holds, so after the controller goes away those players probably keep decoding and keep their native resources. I'll walk over both views in dispose, fetch each player with getMediaPlayer(), and call stop() followed by dispose() when one is present. A view may never have had a player assigned, for example if setup failed or never ran, so the null check is needed. Stopping before disposing keeps the teardown orderly.

The restartMediaPlayer helper in the inner class seeks to the 1000 ms start point; if it is handed a null player it throws. I'll make it return early on null rather than guarding each caller, since the callers aren't all in front of me and a null player is a legitimate state around teardown. A test should check that disposing the controller stops and disposes both players, tolerates a missing player, and that restarting with null does nothing.